The abstract fragment base that manages an async feedback view keeps its pending state in a field whose name is misspelled as "inital". The same typo appears in a code comment that refers to the field. Other classes in the project also carry terse or unclear field names, such as a saved-bundle field called "sstate" in the sidebar activity. The names should read correctly so the code is easier to search and understand. Behaviour must stay exactly as it is today.

Today the fragment holds an `AsyncFeedbackView.FeedbackState` field spelled `initalState`. It starts as Loading. In `onCreate` it is overwritten from the saved bundle's ordinal under `KEY_FEEDBACKSTATE`. An out-of-range ordinal throws, is caught, and leaves the field at Loading. The field is applied through `setState` once the view is created. `getFeedbackState` falls back to it when `asyncFeedback` is null, and that method feeds `onSaveInstanceState`. Nothing is functionally wrong. The misspelling just makes the field hard to grep for and looks careless, and a comment in `onSaveInstanceState` repeats it.

I'm renaming the field to `initialState` and updating every use: the declaration, the restore in `onCreate`, the `setState` call, the fallback in `getFeedbackState`, and the comment. I'm keeping the field's package-private visibility rather than tightening it. Subclasses or same-package classes may reference it, and changing access would be a separate decision. That same visibility means other code in the package could use the old name directly, so I need to search the project for `initalState` before finishing. Otherwise the build breaks. The companion cleanup renames `sstate` to `savedState` in `SidebarActivity`, where it is set in `init` and read and cleared in `onStart`. That is the same kind of purely lexical change.

No logic changes here. The default is still Loading, the bundle key and ordinal encoding stay the same, and the exception handling is unchanged, so saved bundles from before the rename still restore the same way. A test should check that a round trip through `onSaveInstanceState` and `onCreate` restores the same state. It should also check that a missing or out-of-range ordinal leaves the state at Loading.